After a successful My Number card signature in the signature modal, the signatures screen never switches to its send step, and the signed application archive it should submit gets overwritten by the result. The success result should reach that screen and leave the archive intact.

On a PinCheckResult with status 1, this collector takes the fragment's `viewModel.pendingCheck` as an `ApplyDataViewModel` and writes the result into its `progressLive`. That LiveData holds the signed application archive as bytes. It is where the generate methods leave it and what the signature data accessor returns. So the success value replaces the archive, and the signatures screen does not observe it anyway. It then navigates to `ossSignaturesFragment`, which arrives with nothing telling it the signing finished.

I will hand the result to the `ApiViewModel` held in `procedureStateA`, through its `noticeListLiveData`. The signatures fragment observes that LiveData, shows the after-read layout on status 1, and resets the value to status 0 so a recreated view does not act on it twice. I still need to confirm that `procedureStateA` really holds an `ApiViewModel` at this point. If it is null, the post is skipped and navigation still happens. The non-1 branch stays as it is. A test should check three things: status 1 sets `noticeListLiveData`, status 1 leaves `progressLive` untouched, and the screen navigates even when there is no procedure.